In the two-column product list on the home screen, a product card that is reused for a product with no picture size keeps the picture height of whatever product it showed before. A tall picture can leave the next, unsized card stretched. The list then looks uneven and depends on scroll history. A card for a product without a known picture size should always show the picture area at the layout's default 150dp height, whatever the card showed before. A regression test should guard this.

In `ProductListProviderALineTwo`, the bind path first checks whether the product carries a picture width and height. If it does, it computes `widthShow` and `heightShow` and sizes the image container `mRlIvRoot` to fit. In the else branch it only sets `widthShow` to 0 and goes on to `bindImage`. Nothing in that branch resets the container's layout params. A recycled holder therefore keeps the height from the previous bind, for example a 750×1500 picture's height, while showing an unsized product.

The fix is in the else branch. I take `mRlIvRoot`'s layout params and, if they are non-null, set the height back to `DensityUtils.dp2px(150.0F)`, the height the item layout declares for the container, then reassign them. I could try to restore some saved original params, or skip resizing on the sized path, but resetting explicitly is simpler. It mirrors what the sized branch already does. The null check covers the case where the view has not been attached to a parent yet. I only reset the height, since the width handling for the sized case is not what drifts here.

This test class needs a regression test. It builds a `BaseRecyclerAdapter` with `ProductListProviderALineTwo(true)` as the default provider and gives it two `SearchAllProductBean.ProductListBean` items. The first has w=750 and h=1500; the second has no size. The test creates one holder through `onCreateViewHolder` with a plain `RecyclerView` as parent and binds it to position 0, then to position 1. It then asserts that `R.id.rl_iv_root` has a layout height of exactly 150dp in pixels. That pins down that the recycled holder drops the tall height. The new imports for RecyclerView, the adapter, DensityUtils, the bean, the provider and Arrays come with it.